The parameter names on our shared image and button composables are unclear or inconsistent. On `ImageByUrl`, the tint argument is called `tint`, while the image models it reads from all call the same value `tintColor`. On `AtomButtonPrimary`, the label is passed as `buttonSrc`, which sounds like an image source rather than button text. Some callers also pass `ImageByUrl` a long positional list of zeros and nulls just to reach the tint slot, which is fragile and hard to read.

The goal is for every caller to use clear, self-describing named arguments: `tintColor` for the tint and `text` for the button label.

Call sites of `ImageByUrl` in this file pass a URL string, a size modifier, and a tint string taken from `image?.tintColor` or from `middleOfFromToImageTint`. The parameter receiving that string is named `tint`, so the passenger and pet calls read `tint = something.tintColor`, a mismatch between our model vocabulary and the composable's API. `AtomButtonPrimary` receives the confirm button's title through `buttonSrc`, which misdescribes it. Both are naming problems. Behaviour should not move, because each call site still passes the same value. Only the argument label changes, to `tintColor` and `text`.

Renaming the parameters on the composables themselves is the core of the work. It probably happens in the files that declare `ImageByUrl` and `AtomButtonPrimary`, which I still need to look at. Once they change, every caller that uses the old names stops compiling, so all of them must move together. In this file that means the passenger and pet rows, the `RoundTripPicker` middle icons, the `SingleLegPickerForOneWayOrMultiLeg` icons (including the clickable remove icon), and the confirm button.

Elsewhere, the number picker arrow icons and the post-booking request icon also pass `tint =` and need the same rename. `SingleSelectCardDismissIcon` is the worst case. It calls `ImageByUrl` with a run of positional values (0f, 0f, null, null, the tint, null, null), so the tint lands in the right slot only by counting positions. Renaming is a good moment to switch it to a named `tintColor` argument and let the other parameters take their defaults. That assumes those defaults match the zeros and nulls it passes now, which I need to confirm against the declaration before dropping them. I'll also update its comment, since order no longer matters there. An alternative would be to keep `tint` as a deprecated alias next to the new name. But leaving two names for the same parameter defeats the point, and the compiler already finds every caller for me.

Edge cases are limited. Callers that fall back to an empty string for a missing tint keep doing so. The dismiss icon needs care: if any omitted default differs from what it passed positionally, its rendering would quietly change. A test should render a few of these icons with a known tint and confirm they look the same as before. It should also check that the confirm button still shows the passenger picker's button title and still fires the same `confirm_...` action.